OrdersPairSupplier imports Pair and TuplesKt from a package called `k` and builds its pair with `TuplesKt.a`. These names do not match the Kotlin standard library the rest of the code is moving to. The class should use the real Kotlin stdlib pair types so it compiles and reads like ordinary code.

Right now OrdersPairSupplier is an RxJava Function<Long, Pair<...>>. It ignores the tick value and returns the stored preOrder and ottOrder, wrapped through `TuplesKt.a` from the `k` package. Other classes are moving at the same time to the standard names: `kotlin.Pair`, `kotlin.TuplesKt`, `TuplesKt.to`, `Intrinsics.checkNotNullParameter`. So this class has to follow, or its Pair type would no longer match what the combiners and presenters expect. The fix is just to import from `kotlin` and call `TuplesKt.to`. I won't swap in `androidx.core.util.Pair`, even though one analytics handler uses it. Consumers here expect Kotlin's Pair.

There's no real edge case. Either half may be null, and `to` accepts nulls just like the old call did. I should probably check the remaining callers for any `k.` references I haven't converted yet. A simple test would apply the supplier to a few different Long values and check that each result holds the same two orders, including when one of them is null.